The basket screen is supposed to show a block where the user picks how the order is served, either take‑away or eating in. That block never appears, so users cannot see or change the choice while checking out. The block should appear, with the current selection shown.

In BasketVM, addBasketServingChoice is already in place and is probably called while basketItemsList is being built, but its body is empty, so no serving‑choice item ever reaches the list. I need to append a view model for that row, and its initial state has to match the current selection. The current selection lives in servingFlagLive, so I pass a boolean that is true when its value equals OrderServingEnum.TAKE_AWAY. A plain boolean is simpler for the adapter than the enum. If servingFlagLive is still null, the comparison gives false, which means the row starts out as not take‑away. That default is worth confirming.

Beyond this file, BasketServingChoiceViewModel needs to exist in the basket view package. It also needs a view type, a layout and a binder in the basket adapter, plus a path back to the VM when the user toggles the choice. A test should pin down two things: exactly one serving‑choice item gets added, and its flag follows servingFlagLive for both enum values.